When the login success payload is missing uid, user_name or session_id, or one of them is not a string, the game gets no login callback. Even so, the SDK already reports itself as logged in. The login flag should turn true only once the user data has been read successfully, so the login state never disagrees with what the game was told.

In the success branch of LoginResultListener, the first thing the code does is call SdkManager.setSdkLogin(true). Only after that does it read uid, user_name and session_id from the JSON data with String casts. If a key is missing, get throws JSONException. If a value is not a string, the cast throws ClassCastException. Both exceptions are caught further down, so loginJavaCallBack never runs, yet sdkLogin is already true. The result is a half-logged-in state that other checks of the flag would probably trust.

The smallest fix is to set the flag after the three setters, just before the callback is sent. That way any exception leaves sdkLogin untouched. One partial case remains: uid or user_name may already be stored when a later field fails. I am not clearing those here, and whether any code reads them without checking the flag still needs a look. I also need to update the comment so it describes the new behaviour. A test should feed a payload with no session_id, or a non-string uid, and check that sdkLogin stays false and no callback fires. It should also feed a complete payload and check that the flag ends up true and the callback fires.